Several UI methods have names that say the opposite of what they do. Passing true to the settings panel's "set active" method hides and detaches it, and the "open animated" methods close things when given true. Callers misread them easily. Rename them so call sites read correctly, without changing behaviour.

Today SettingsDialog calls panel.setActive(true). That method's parameter is named hide, and true sets active to false and detaches the window from its parent. viewer.setOpenAnimated(true) on OptionsDialog also takes a hide flag, where true disables input and fades the dialog out. controls.setOpenAnimated(targetY, hide) on MenuPanel slides the panel toward targetY and either removes it or shows it. So show() and onFx hide the panel, and show() fades out the viewer, while the names suggest opening. I considered inverting the boolean so the old names would read correctly. That means flipping every argument, including expressions like viewer.isInteractive() and panel.isActive(), and a single miss would silently break behaviour.

Renaming instead keeps the boolean meaning hide everywhere. setActive becomes setHidden, the one-argument setOpenAnimated becomes fade, and the two-argument version becomes slide. The panel.isActive() getter still matches its field, so I leave it alone. OptionsDialog's own click listener must switch to the new name, and any other callers in the project still need checking. A test should confirm that show() and the onFx and onAdjust callbacks behave exactly as before.